In the stop/trip report drawer, when a fresh query returns reports, the progress bar keeps spinning after the list appears. When a query returns nothing, the list from an earlier date range stays on screen next to the "no report data" toast. The drawer should stop loading once results show, and should show no stale entries when a query comes back empty.

The observer on the trip reports handles two cases. In the empty case it hides progressBar and shows a toast, but tripRecyclerView keeps whatever adapter an earlier, non-empty query gave it, so old stops stay listed under a message saying there is no data. In the non-empty case it builds a TripStopReportAdapter and attaches it, sets the view model's map from MapTabActivity, and draws the first StopLeg, but it never hides progressBar. I don't see that spinner hidden anywhere else on this path, so it probably just keeps going.

The fix is small. In the empty branch I'll clear the list by setting the adapter to null, which is simpler than mutating the old adapter's data. In the non-empty branch I'll hide the progress bar right after the adapter is attached. A test should check both outcomes: after a non-empty result, the progress bar is gone and the list shows the new entries. After a non-empty query followed by an empty one, the list is empty and the toast appears.